The game-over sheet's share action copies each drawing into a cache file before sharing. If writing one of those files fails, the broken or empty file is still put into the share, and the open file stream can leak. Only images that were fully written should be shared.

Right now, for each image the loop creates the cache folder and opens a FileOutputStream for "image${i}.png". It then compresses the bitmap as PNG and flushes and closes the stream by hand. If compress or flush throws an IOException, close is skipped. The catch block only prints the stack trace, and control falls through to the code that asks for a FileProvider URI for that same file. So a partial or empty PNG can end up in the share intent. The variable holding the bitmap is called imageUri, which is an unclear name, but I'll leave it alone here.

I'll wrap the stream in use, so it closes on both the normal and the failing path. I'll keep the flush inside it. In the catch I'll skip the rest of the iteration, so the failed file never reaches getUriForFile. I'm skipping rather than aborting the whole share so that the other drawings still go out. What happens when every write fails, and an empty list reaches the chooser, still needs a look. A test should check that a successful share carries one URI per written image under the cache folder.